When a paragraph in a book chapter has more than one hyperlink, the content parser keeps only the last link, and it computes the link's start offset from the single element just before it. Earlier links are lost and positions come out wrong. Every top-level link in a paragraph should be kept, each with the correct URL, text and start/end offsets in the paragraph text, so all of them render and can be tapped.

Today BookContentParser loops over every `a` inside a paragraph and writes hrefText, hrefLink and the start and end indexes straight onto the BookTextBean. Each pass overwrites the previous one, so only the last link survives. The start offset is the outerHtml length of the node just before the link, which ignores any earlier siblings and counts markup rather than text. BookDataUtils already has calculateLinkStartIndex. It walks the paragraph's child nodes, sums the text before the link, and returns -1 for links nested inside another child. Reusing it keeps both parsers in agreement, so I only need to drop its `private`. I don't want to write a second offset routine. For each link I'll build a BookLinkedBean holding the line record id, text, url, start and end, and skip any link that returns -1. The bean gets setLinkList and the hyperlink flag only when at least one link was kept, so a paragraph whose links are all nested isn't marked as a hyperlink.

The test should parse "see <a>ab</a> and <a>cd</a>" and check that there are two links. It should also check that their URLs are in order, the first starts at 4, and the second spans 11 to 13. Those offsets only come out right if text from all earlier siblings is counted.